When a customer opens the Pix payment screen for an order whose payment is still pending, and then leaves it (taps back, and the activity is destroyed), the app keeps asking the server for the payment status every few seconds. It goes on in the background long after the screen is gone, and it can even flip the approval state once the payment clears. Once the Pix screen is closed, status checks for that order should stop. This saves needless network traffic and work, and it keeps a closed screen from reacting to a later payment.

Today `retryGetStatusPaymentPix` builds a fresh `Handler(Looper.getMainLooper())` on every call. It posts a 5000 ms delayed runnable that calls `getStatusPaymentPix` again with the same commandId and context. While the status stays pending this reschedules itself without end. Nothing holds on to those handlers, so nothing can cancel them. The main looper keeps the pending runnable alive after the activity is destroyed, and it keeps the view model and the context it captured alive too. So the loop outlives the screen.

The view model already has a lifecycle end that matches the screen: `onCleared`, which runs when the owning activity finishes for good. I plan to keep a single `handler` field and post through it, then in `onCleared` call `removeCallbacksAndMessages(null)` to drop anything queued. Removing callbacks alone isn't enough. A status request already in flight when the screen closes will come back and call `retryGetStatusPaymentPix` again, which would schedule a new check after clearing. So I also set an `isCleared` flag and return early from the retry when it's set. Moving polling into the activity's onStop/onDestroy is another option, but the retry logic lives in the view model, and `onCleared` ties it to the real end of the screen rather than to rotations.

Edge cases: a response that lands after clearing may probably still update LiveData once. That is harmless, as long as it never leads to another poll. The context captured by the lambda is released once the runnable is removed.

The test should open the screen with `ScreenType.COPY_PASTE_CODE` for a pending Pix order and wait until the code is shown. Then it waits until the next check is scheduled about 5 s out, which proves the first answer was pending. Next it clicks back and destroys the activity, marks the order paid on the stub server, and advances the clock by 5 s. Finally it asserts `isPaymentApproved` is still false, showing no further status request was made after the screen closed.